Several things go wrong when the tool runs on Linux or macOS, or when a file sits directly in the module folder. A module icon given as a file:/// URL loses its leading slash, so the icon path points to the wrong place. A file picked straight from the module folder, not a subfolder, is copied instead of being referenced where it is, and choosing an applet there can fail outright. Also, answering Yes to "save changes?" lets the program go on even when saving fails or Save As is cancelled, so edits are lost. All of these should behave correctly.

The icon handling strips "file:///" with a fixed substring of 8. That suits Windows URLs like file:///C:/..., but on Unix the path is /home/..., and cutting 8 characters eats the leading slash and leaves a relative path. I'll cut 7 characters when File.separator is not a backslash and keep 8 on Windows. In modifiedFileConfirmation, the Yes branch calls fbPanel.saveFile() and ignores what happens, so a failed save or a cancelled Save As still lets the caller close or open another file. I'll return false when saveFile reports failure and update the comment to match. That needs saveFile to return a boolean success flag, so I have to check that it does and change it if it doesn't.

In handleSelectedFile the "inside the module" test is fcSelectedFile.getParent().indexOf(moduleDir) == 0. moduleDir probably ends with a separator, while getParent() does not unless the parent is a filesystem root. So a file directly in the module folder has a parent one character shorter than moduleDir and fails the test, and it falls through to the copy path. Appending File.separator to the parent before the comparison fixes that. Files in subfolders still match as before. In the applet branch, selectedFile.getParent().substring(moduleDir.length()) would throw for that same shorter parent. I'll clamp the index with Math.min against the parent's length, so the code base becomes plain "../" for a file at the module root. I'd rather keep the existing comparison and fix it at these two spots than rework how moduleDir is stored, because other code probably relies on its current form.

A test should pin down the module-root case. It puts a part.tex directly in the module folder next to the example and picks it through chooseFile("Tex", ...). The text field should then read just "part.tex", and the file's contents should stay untouched, which shows it was referenced and not copied over.